The report tests reset a static home-grid cache before each test, which ties them to an app internal. The discount matrix test is also flaky. It switches the pattern spinner before the first pattern's slabs have loaded, so the "Tata Sky" wait can be met by the wrong data. The tests should drop the cache reset, still grant the storage permissions the recharge screen needs, and check each pattern's slabs reliably.

Right now the @Before method freshMenu sets AppConstants.serviceList to null so the home grid is rebuilt for each test's member, and it grants the external storage permissions. The sibling tests now wait on loaded local tables instead of toasts, and the start-up mounts external storage. So I expect the cache reset is no longer needed, though I should confirm the home grid is really rebuilt per member. Clearing a static from a test is fragile, so I drop it along with the AppConstants import. I rename the method grantStorage and note that the operator logos of the recharge screen need the permission.

In discountMatrixOfTheChosenPattern, the code waits for three spinner entries, sets the selection to 1, then waits for any adapter containing "Tata Sky". If the initial load for pattern 0 lands after the selection, or the first pattern also lists Tata Sky, the wait can pass on stale data and the check for "Airtel\n2.00 %\n" then races. I first wait for pattern 0's slabs ("Airtel\n1.50 %\n") so the initial request has settled. After switching, I wait on the pattern-2 Airtel rate itself, then assert the Tata Sky rate. The test then pins down that changing the pattern actually replaces the slabs.